The RSA cipher quietly accepts JCA-style names such as "RSA/ECB/OAEPPadding", reading "ECB" or "NONE" as SHA-1 and case-folding padding names. This hides which hash OAEP really uses. It should accept only its own exact mode and padding names.

Right now engineSetMode rewrites "ECB" or "NONE", case-insensitively, to "SHA-1" before checking the mode against its list ("PKCS1", "MD2", and so on). So a bare JCA mode name silently means OAEP with SHA-1, and for PKCS1 or no padding the mode carries no meaning at all. engineSetPadding upper-cases its argument and strips a trailing "PADDING" unless the name is "NOPADDING", so "oaepPadding" becomes "OAEP". I drop both translations. Mode and padding are then stored as given and checked exactly against the existing lists, case-sensitively. A caller then has to name the hash, or PKCS1, in the mode slot. I prefer this to mapping "ECB" per padding, because that would only hide the choice in another place.

After this, "RSA/ECB/PKCS1Padding" fails at setMode, and mixed-case padding fails at setPadding. The tests that use JCA names must move to "RSA/PKCS1/PKCS1", "RSA/SHA-1/OAEP" and "RSA/RAW/NOPADDING". I still need to confirm that "RAW" is in the accepted mode list. The tests should keep the JDK round trips and the size limits: 117 bytes for PKCS1, 86 accepted and 87 rejected for OAEP. A check that the JCA names are now refused would be worth adding.